The main screen's event handler and its neighbours implement an interface and call helpers whose names are unclear (`nj.e_2`, `g`, `dl.k_2.X`, `kk.l_2.a`, `j`). Readers cannot tell that these are RxJava consumers, Kotlin string trimming, the Kotlin unit value and LiveData posting. That makes the account-name and register-data handling hard to review and hard to change safely. The handler should say what it does in the standard library vocabulary. Its behaviour must stay exactly the same: when events fire, what is compared, and what is posted.

`MainViewModelEventHandler` picks its behaviour from `eventKind`. For kind 0, it compares the trimmed previous account name with the trimmed new one, but only when a previous value with a non-zero id exists. If the names differ, it emits on `accountNameChangedEvents`; either way, it then stores the new details. Any kind other than 0 or 1 pushes the `RegisterData` into `registerData`. All of this runs through names that hide their meaning.

`MainViewModel` is moving its fields to `MutableLiveData`, `TrackedLiveData<kotlin.Unit>` and an RxJava `Disposable`. `CompanyDetailsDataObserver` and `AddressViewModel` are being moved the same way, so this handler has to follow. I will:
- implement `io.reactivex.functions.Consumer` and rename `g` to `accept`;
- use `kotlin.text.StringsKt.trim` for the trimming;
- post `kotlin.Unit.INSTANCE` for the name-change event;
- call `postValue` where `j` stood.

This is a renaming, not a redesign. The `eventKind` switch stays, as do the null checks around the trims and the `tf.b_2` comparison and null-check helpers. I probably can't rename those in this pass without checking their other callers. I still need to confirm that `j` really was the posting method rather than a synchronous set, because `postValue` coalesces values and delivers them later. The company observer still calls `followedCompany.j`, so not every `j` is necessarily the same thing. I also need to confirm that the old trim matched Kotlin's whitespace rules.

A test should pin down three things. The first value never raises a name-change event. Names that differ only by surrounding whitespace do not raise one either, while a real rename does. Register data reaches `registerData`.